The theme test, which checks that the launcher finds our theme activity and that every drawable the theme names resolves, copies each resolved activity into a separate list with a forEach lambda. That step adds nothing and makes the test harder to read. The test should use the query result directly while checking exactly what it checks today: one match, the right package and the right activity class.

Right now launcherFindsTheThemeAndEveryDrawableItNamesResolves builds an ArrayList of ActivityInfo. It queries the package manager for MAIN activities in the com.anddoes.launcher.THEME category, then pushes each result's activityInfo into that list through forEach. After that it reads found.get(0) three times, for packageName, for name, and again to get pkg for loading resources. The copy does nothing useful, since queryIntentActivities already returns a List of ResolveInfo we can size and index.

I'll keep the query result as List<ResolveInfo> and assert its size is 1. Then I'll pull the ActivityInfo out of the first element once into a local, theme, and use it for the package name and class name checks and for pkg. Doing it this way keeps all the assertions the same and removes the repeated get(0) calls. It needs the ResolveInfo import, and the ActivityInfo import is still used. The size assertion has to run before indexing, so an empty result fails with a clear count mismatch and not an index exception. The drawable resolution part below doesn't change.